The Alice (assistant) icon switch on the search settings page does nothing: flipping it does not update the preference that config listeners read, and the voice button in the search view does not appear or disappear. The parallax switch on the wallpaper settings screen also needs to take effect. Turning it on or off should re-apply the wallpaper the user chose, with parallax set to match, but only when a wallpaper has actually been chosen. Both switches should behave like the other settings toggles, so users see their choice take effect right away.

In SearchSettings, only searchSwitch (through LauncherToggleListener) and positionSwitch (through SettingsCheckListener with index 0) get checked-change listeners. aliceIconSwitch has none, so toggling it changes its checked state and nothing else. Preference.showAliceIcon stays the same, LauncherConfig's switchListeners never fire, and the search_voice_button visibility never changes. The wallpaper side is missing something similar. The screen needs to know which wallpaper is selected, and it needs a way to write that wallpaper, with the parallax flag, into the launcher prefs under the _selected_wallpaper_ keys.

I want to give aliceIconSwitch a ToggleCheckListener(this, 0) and let the parallax switch reuse the same listener with index 1 on a small wallpaper settings host. This follows the index-dispatched pattern that SettingsCheckListener already uses, so I avoid writing a separate anonymous listener for each switch. The wallpaper host holds an install controller. The controller keeps the chosen wallpaperId, which is null until the user picks one, along with a context and a Handler. Applying a wallpaper becomes a Runnable that writes the id and parallax_enabled together. The main edge case is a null id: flipping parallax must then write nothing at all, rather than storing a null selection. I still need to check how ToggleCheckListener dispatches on its index, and whether it handles both host types.

The tests should record what each switchListener callback sees, in order, across a flip and a flip back. They should check that the voice button is VISIBLE or GONE to match, and that event 342 is logged. For the wallpaper, I expect no write while wallpaperId is null. Once it is "w1", turning parallax off should store "w1" with parallax_enabled false, after the handler has run.